The click listener reads fields straight off the preview and item models (`fenraBexUrl`, `isLinked`). Those models are moving to encapsulated state, so the listener must go through the models' accessors while keeping the hiring-detail navigation and the person-detail linked check working as they do now.

Right now `MultiActionClickListener` reaches into two model objects directly. In one branch it passes `preview.fenraBexUrl` to `ChatNavigator.openHiringDetail` after logging the room id. In another it copies `item.isLinked` into a local before handing off to `PersonDetailNavigator`. Once those fields stop being visible outside their classes, the listener no longer compiles. It should use the public accessors instead: `getFenraBexUrl()` and `isLinked()`. The other option would be to keep the fields package-visible just for this caller, but that defeats the point of encapsulating the models.

Behaviour should not change. Each getter should return the same value the field held, and the logging order and null checks around the navigators stay as they are. I still need to check that the model classes really expose these exact accessor names, and search for other direct field reads of these properties elsewhere in the project. A test should click each action and confirm that `openHiringDetail` gets the preview's URL and that the linked flag reaches the person-detail path unchanged.